The DI factory classes in the player package, including TransactionFactory, are typed against an interface called vd.a_2. The name is unclear and says nothing about what the type does. These classes are really providers: get() hands back a fresh instance each time. They should be written against the standard Provider type, for their own supertype and for every dependency they take. Then the factories read clearly, match how the rest of the graph is wired, and can be passed to anything that expects an ordinary Provider.

TransactionFactory implements vd.a_2 of ChangeEpgForChannelWatcher. It holds the PlaybackControllerModule plus three vd.a_2 fields: one for PlayerTransaction, one for the coroutine scope and one for ProcessResumedState. The constructor and the static create method take the same three. As the class comment says, nothing is cached, so every get() calls the module again. The vd.a_2 type acts as a plain provider, but its name hides that. The same type runs through the sibling factories too: ScopedTransactionFactory, PlayerViewModelProvider and the provider fields in PlayerComponentImpl.

I want to replace vd.a_2 with Provider everywhere it appears: in the implements clause, the three fields, and the parameters of both the constructor and create. I am changing the type only and not the structure. I could add a wrapper or adapter between the two types, but that keeps the unclear name alive and only adds indirection. I could also switch the factory to a caching provider, but that would change behaviour; the class is documented as uncached, so get() has to keep calling the module each time.

This cannot be done one file at a time. PlayerComponentImpl builds these factories from its own provider fields. If one side still uses vd.a_2 and the other uses Provider, the code will not compile, so all the factories and the component have to change together. PlayerViewModelProvider gains a javax.inject.Provider import. This file probably needs the same import, or already has one, and I still need to check that. A test should build TransactionFactory through create with stub Providers. It should confirm that get() returns a ChangeEpgForChannelWatcher and that two calls reach the module twice.